In the product-edit screen and the post form, the keyboard-dismissing helper is named `showInput`, even though it hides the soft keyboard. Anyone reading the unit-picker or photo/area/classification handlers is misled about what happens before a popup opens. The name should match the behaviour.

Right now `showInput()` in `UpdateProductInfoActivity` calls `InputMethodManager.hideSoftInputFromWindow` on `mContentView`'s window token. It is called before `ChoiseUnit` is shown. `PostFm` has a private method of the same name that does the same thing with `view`'s token. It is called before the photo, area, classification and unit popups. The Javadoc and inline comments already say "hide the keyboard", so only the identifier is wrong. That mismatch invites someone to "fix" the behaviour instead of the name. I'm renaming the method to `hideInput()` in both classes and updating every call site. I'm not changing the body.

Both methods are private, so no outside caller should break. Still, a project-wide search for `showInput` is worth doing to catch any other copy of this pattern. There is nothing behavioural to test here. A compile check is enough, plus a quick manual check that the keyboard still goes away before each popup appears.